getWater sometimes returns an older WVR result, or none at all, even though a newer one has been kept. This happens when another kind of calibration result arrives later for the same execution block and scan as the WVR result. The newest WVR result should always come back, whatever other kinds are published around it. The same applies when a WVR result for a scan is published again: that republished result should count as the newest. Operators rely on it for current water data.

Right now getWater walks m_latest and picks the last entry that also appears among the kept "WVR" results. m_latest is keyed only by "execBlockId#scan", so it holds one result per scan across all kinds. Its comment claims it holds every kept result, but it does not. Suppose a WVR result for a scan is followed by, say, a phase result for the same scan. The WVR entry in m_latest is then replaced, and getWater no longer sees it. It falls back to an older WVR result or ends with nothing. There is also a linear containsValue check inside the loop. The per-kind maps in m_results are plain HashMaps, so they carry no order, even though their comment says "in publishing order".

I'll make each per-kind map a LinkedHashMap and, in keep, remove the key before putting it, just as m_latest already does. A republished scan then moves to the end. getWater can iterate kept.values() and take the last one, without going through m_latest. I'm not patching m_latest to hold every kind, because the per-execution-block questions probably want one entry per scan; I'll correct its comment instead. Other readers of m_results only gain ordering, though I still need to check them. Tests should cover two cases. First, a WVR result followed by another kind for the same scan must still return that WVR. Second, WVR for scan A, then B, then A again must return A's newest result.